After the system permission dialog closes, the granted/denied outcome is worked out by re-checking each permission's current state, not taken from the user's answer in the dialog. The listener should hear exactly what the dialog returned for each permission asked, so the reported result is reliable.

Today the request object's `onResult()` takes no arguments. It loops over its stored `permissions` and sorts each into the granted or denied list with `isGranted(context, permission)`, then calls `deliver`. The retained fragment already holds the `grantResults` from the dialog callback, but it drops them and just calls `done.onResult()`. The outcome therefore depends on a fresh query of permission state rather than on the dialog's reply. That reply is the direct record of what the user chose, and probably where a host environment (for instance a test shadow) sets the answer.

I am changing `onResult` to take the asked array and the `int[] grantResults`, and having the fragment pass its own `permissions` and `grantResults`. A permission counts as granted only when `grantResults[i] == PackageManager.PERMISSION_GRANTED`. If the results array is shorter than the asked array, the leftover permissions are treated as denied rather than read past the end. The stateListener still gets `onRequestEnd` first. A test should ask for a missing permission, answer the dialog, and check that the listener receives that answer and that start/end fire. I still need to check that the rationale-based "always denied" path in `deliver` keeps working with these inputs.